UpdateRemoveActivity, the screen for editing or removing saved survey answers, is full of manual boxing and unboxing. It uses Integer.valueOf(...) and .intValue() everywhere, raw ArrayList types with matching casts, and one statement that computes a value and throws it away. This makes the question-rendering and save logic hard to read and review, and it hides which comparisons are on numbers. Please clean it up into plain, idiomatic Java. Nothing may change for users: the same questions, ids, answer validation, saving, removing and language switching.

The activity keeps its counters and ids in Integer fields: viewcnt, qnum, RowId, RespondentId, SurveyMedId, SwitchId, errcode, pnum, QueSetId, QueId, QueNo and QueTypeId. Most writes go through Integer.valueOf and most reads through intValue(). That happens in the constructor, in onCreate when reading intent extras and preferences, in getQuestionView when walking the cursor, in the save listener, in the remove listener and in the SwitchId cycle in ChangeLang. The tanslist field is created with a raw new ArrayList(). Its elements, and the entries of mQueOption, are cast back by hand to String and TQueOption.

The cause is simply noise. None of the explicit conversions do anything that autoboxing would not do, but they bury the logic. The long ternaries that build option labels for radio buttons and checkboxes are the worst case. There is also a leftover statement in the save loop, Integer.valueOf(cur.getInt(1)), whose result is never used. It goes away.

I let autoboxing do the work and keep the field types as Integer. Changing the declarations to int would be tidier, but it would touch more of the class, and things like the intent extras passed to TQueActivity, which I don't want to disturb here. Comparisons such as SwitchId == 1 or QueTypeId == 3 compare an Integer with an int literal, so Java unboxes and compares values. The one place I have to be careful is the save check. It currently compares viewcnt.intValue() with ansCount.intValue(). If both stayed Integer and I wrote viewcnt == ansCount, that would compare references and could fail once counts leave the small-integer cache. So ansCount becomes a primitive int, which forces a numeric comparison. The loop counter AnsRowId can use ++ on the Integer, and RowId = RowId + 1 stays numeric.

For the generics, I make the construction new ArrayList<>() and drop the casts on tanslist.get(i) and mQueOption.get(i). That only compiles if the fields are declared with element types. I still need to check that tanslist is declared as a list of String and that getTQueOptions returns a typed list of TQueOption. If either is raw, the declaration needs the type parameter added.

Null behaviour does not change. Anything that was null before would already throw on intValue(), and it now throws on implicit unboxing at the same point. That covers getSurveyMedium, the preference getters, and maxRowId returning null. The id arithmetic is untouched:

- text fields use QueNo * 100 + 1
- number fields use + 2
- radio groups use + 3
- checkboxes use ((QueNo * 100) + AnsNo) * 100 + 4

The radio restore compares radioButton.getId() with Integer.parseInt(OldAnswer) directly, in place of re-boxing the id first. UpdateTResponses and RemoveTResponses get the Integer fields, which unbox into their parameters, assuming those take int as the old intValue() calls suggest.

A test should confirm behaviour is identical. The view ids generated for each question type must match what the save loop looks up. A complete set of answers must save rows numbered 1 to n. A blank text field, or a radio group with nothing selected, must still block saving because the count falls short. The switch button must still cycle 1→2→3→1 and persist each value. Saving with enough questions that the count exceeds 127 is worth including, because it pins down that the count check is numeric.